The requesters, data services and fragments publish events through a class called c_2 with calls like c_2.a().e(...), a(this) and c(this). Nobody reading these can tell they are a post, a register or an unregister, and the doc comments repeat the same names. Readers need every event publication and subscription in the app to be plainly recognisable as the event bus it is.

Right now TreasureListRequester pushes every result except loadTreasureDetail's through c_2.a().e(...). It posts a TreasuresPayload for the plain listing load and a DetailedTreasuresPayload for both the selling and buying loads. The error listener is null everywhere. The class comment and the comment on loadTreasureDetail describe that flow in terms of c_2 too. The same opaque call turns up across ReviewRequester, UserRequester, UserPreferences, PreferencesWebService, the promo and review data services and UserProfileFragment. BusFragment uses c_2.a().a(this) and c_2.a().c(this) for registration. BranchTracker even calls it fully qualified, as b.a.b.c_2.a().e.

I mean to use de.greenrobot.event.EventBus directly, with getDefault().post, register and unregister. A local wrapper with friendlier names would only add a layer over the same singleton. Behaviour has to stay identical, since the same default instance receives the same payload objects. That includes where each post happens: on the cached path only when eraseCache is false, when forceNetwork is false, when suppressEvent is false, and only when there is no Branch error. In BusFragment, unregistering before super.onStop() stays as it is.

The comments mentioning c_2 get reworded in place. The BusFragment comment that still says c(this) probably needs a look as well. Any remaining importers of c_2 elsewhere need checking. A test should confirm that a subscriber registered on EventBus.getDefault() still receives TreasuresPayload and DetailedTreasuresPayload from these loaders.